When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going through the rest of the handler. Also, once a playlist is expanded, the audio service is told about the original, unexpanded playlist rather than the expanded result. Cancellation should end handling there, and the service should receive the expanded playlist.

In the expansion handler in Audio41229_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with playlistToExpand.id. It then falls through to the code after the if/else chain. Nothing is expanded, so expandedPlaylist stays null, and the comment there says an error follows below unless the expander was cancelled. That probably means a second error path or status change runs after the cancellation has already been reported. I'll return right after the broadcast and drop the stale comment. An early return is simpler than reshaping the later checks, and the cancelled case has nothing more to do. I haven't confirmed what follows the null check, so I still need to look at it to be sure nothing there must run on cancel.

The second problem is in the success branch. AudioService.onPlaylistExpanded is passed playlistToExpand, the input, so the service never sees the expanded contents. Passing expandedPlaylist fixes that. A test should cancel an expansion and check that the status stays CANCELLED_EXPANDING with exactly one error broadcast. Another should check that onPlaylistExpanded receives the expanded playlist object.